SplashViewModel casts the successful result of the condition-DB update check to ConditionDBUpdateData by hand. A wrong type fails only at runtime with a ClassCastException. The view model should read the result with the type the compiler already knows, so a mismatch fails at build time instead of crashing on launch.

Today the success branch of fetchUpdateConditionDB does `result.value as ConditionDBUpdateData`, and the comment above it already warns that any other payload throws ClassCastException. The cast is probably a leftover from when UseCaseResult carried an untyped value. If fetchUpdateConditionDB now returns a properly parameterised UseCaseResult, smart-casting on `is UseCaseResult.Success` already gives `result.value` the right type. That needs a look, because dropping the cast only compiles if it does. I'd rather lean on the generic type than keep the cast or add a `when` on the payload type. A defensive check would only hide a contract error the compiler can catch for us.

Once the cast goes, the ConditionDBUpdateData import and the warning comment are dead, so both go too. The isNeedUpdate and dataSize logic stays as it is. The same cast-removal applies in TelEntryDialogViewModel, SearchHistoryViewModel's failure branch and SimpleJobDetailViewModel, where the cast types become unused imports as well. A test should check that a success with isNeedUpdate true emits ShowConditionDBUpdateConfirm carrying that dataSize.